The GDO sign-in layout gets its dependencies through a hand-rolled component holder. It also casts its component through two concrete classes to reach the auth factory. That chain breaks as soon as those classes change, and it does not match the Hilt-style component managers the unlink activities are moving to. The view should get its component the standard way and hand it to its web client without those casts.

Today GDOLayout implements the custom Component interface. Its `component` getter lazily builds a ComponentHolder(this) and returns the holder's component. During initialization the code casts that component to HelperComponent and then to ViewComponentImpl. It then reaches into singletonComponent.authDeferredFactoryProvider, casts the result to AuthDeferredFactory and wraps it for AuthWebViewClient. Every step depends on the internal shape of a concrete component class, which is what makes it fragile. UnlinkGdoActivity and the password activity are switching to GeneratedComponentManager and ActivityComponentManager, so this view should follow the same model.

I'll make GDOLayout implement GeneratedComponentManager<Any>, with generatedComponent() delegating to the existing `component` getter. The lazy holder becomes Hilt's ViewComponentManager, constructed with (this, false). I take the false to mean the view has no fragment bindings, but that is worth confirming. The getter returns the manager's generatedComponent(). The first-access comment still holds: reading `component` creates the manager before anything else uses it.

I won't dig a factory out of the component. ClientFactory will just carry the component as Any. AuthWebViewClient keeps it, and nothing reads it further, so the cast chain goes away completely.

A test should check that repeated reads of `component` and generatedComponent() give back the same instance from a single manager. It should also check that the client gets built with that component.